ContentSwitchLambda keeps the result of ComposeUiNode.Companion.getConstructor() in a local typed as CompositionDefaultsFactory. Other layout lambdas are being brought to the same node-factory typing. This one should match them so the shared createNode pattern is typed the same way everywhere and stays consistent.

In ContentSwitchLambda the invoke body reads ComposeUiNode.Companion.getConstructor() once into nodeFactory. A comment notes that the same factory is passed to every createNode call that follows. The local is declared as CompositionDefaultsFactory. The sibling lambdas that do the same thing (SavedBillContentLambda, ExpireDateLambda, GiftAmountContent, SelectionComponents, MultiCaseFunction) are moving to Function0 for this value. Function0 is the plain no-argument factory shape that a constructor supplier fits naturally, so I am retyping this local the same way and adding the kotlin.jvm.functions.Function0 import.

Only the declared type changes. The value, its single assignment and the way it is handed to each createNode stay the same, so runtime behaviour should not move. I should probably confirm that getConstructor's declared return type and createNode's parameter type accept Function0 without a cast. I also need to check that nothing later in this file relies on CompositionDefaultsFactory-specific members of nodeFactory. A compile plus one existing layout render of each variant branch should be enough to show nothing shifted.